If the close-frame broadcast (ACTION_CLOSE_FRAME_CONNECT) arrives before any connection dialog has been shown, the home screen crashes. The app should ignore such an early broadcast, as it already does for status messages, so a stray or early signal cannot take the app down.

Today closeFrameReceiver in HomeFragment goes straight to dialogView.findViewById. It assumes showConnectReceiver has already built the dialog. dialogView is a lateinit property, so a close-frame broadcast that comes before any dialog exists throws on uninitialized access. messageReceiver already guards against this with an isInitialized check. I'll use the same early return here, because there is nothing to close when no dialog was ever created. Building a dialog on demand would be wrong, since it would flash a "success" frame the user never asked for. The guard covers only the never-initialized case. Once a dialog has been shown, later broadcasts still update it as before.

The test should start the app with no dialog open, send ACTION_CLOSE_FRAME_CONNECT through LocalBroadcastManager, and idle the main looper. Finishing without an exception is the whole check, so the test needs no assertions.